The category tab tests check the list adapter's data instead of what the reader actually sees, so they miss real breakage. For example, choosing the "连载" (ongoing) filter on a category detail page that has only finished books should leave no books on screen. Today the test only waits for the empty cell to appear. It would still pass if the old book stayed on screen next to that cell. The tests should check the book titles visible in the detail list, including after paging and filtering, so that a filter which leaves stale books behind is caught.

Right now the category detail tests read `list.allCells` and pick out each cell's `CategoryBookBean` to compare book names. That only proves the adapter holds those beans. It says nothing about whether a `CategoryDetailBookItem` row is attached, visible and showing the right title. In the filter test I also measure and lay out the list by hand at 1080 by 20000 before clicking the "连载" text inside the `CategoryFilterComp`. Then I only wait for a `CategoryBookEmptyComp` cell and never check that the finished Mystery book has gone.

That gap hides a real bug. `removeFilterCellsFromList` in `CategoryDetailActivity` is meant to clear what the previous filter produced before new results go in. Its condition is inverted: it keeps every cell whose class is not `CategoryFilterComp` and drops the filter cell. The books stay, and the empty cell lands beside them. I am flipping that condition so that only the filter cell survives, which removes books, empty and error cells alike. The test has to pin this down from the user's side.

To do that, I am replacing `books` with a `shown` helper. It walks the list's child views and keeps the `CategoryDetailBookItem` rows that are shown and have a non-empty global visible rect. It then reads `mViewBinding.tvBookName`, so the result is the titles on screen from top to bottom. I prefer this to checking `allCells` more strictly. A cell list can be correct while nothing binds or a row sits off screen, and the reverse can also happen. I am also importing `CategoryDetailBookItem` instead of spelling out its full package in the click lookup. `CategoryBookBean` is no longer needed.

There are edge cases. Because `shown` counts only visible rows, the paging step can no longer insist on exactly three visible rows: whether the first rows stay in view after `drag` depends on layout height. So I wait until the last visible title is "Salt and Iron". The first page can keep its exact check for "The River Gate" then "The Quiet Ledger", folded into the `waitFor`. For the filter, I am swapping the manual measure, layout and find-text click for a `tap` helper on the filter component with "连载". I need to check that helper exists or add it, and that it lays the view out well enough for the text to be clickable. After tapping, I still wait for the empty cell and then assert that `shown` is an empty list. The stale-book bug would fail exactly at that assertion. Once the old lines go, the `View` and `TextView` imports may become unused, so they need a look.

The store page tests are being moved to the same visible-title style with route-recording taps. That work has its own fixes, such as `onRefresh` in the rank child page VM and hiding the `WebViewComp`'s own status view. These tests should end up pinning three things: the visible titles of the first page, the last visible title after paging, and an empty visible list once a filter matches nothing. The existing `book_detail` route check on book 1003 stays as it is.